ProcessChildSubscriptionsAction gets its logger by looking up its own class by a hard-coded name string and caching the result in a static field. This is needlessly convoluted. It also breaks quietly if the class is renamed or moved, since the string would no longer match. The logger should simply be keyed to the class itself, with no string lookup.

Right now the static _log initializer checks whether processChildSubscriptionsActionClass is null. If it is, it calls classForName with the fully qualified name and stores the result. During static initialization that field is always null, so the lookup runs every time and the cache does nothing. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The qualified name is duplicated as a string, so a rename or package move would make initialization fail.

A class literal, ProcessChildSubscriptionsAction.class, gives the same Class object with compile-time checking. That makes both the cache field and the helper unnecessary, so I am dropping them along with the misleading comment. Both are package-private, so I should confirm nothing else in the package reads them. I am applying the same cleanup to the sibling classes that use this pattern. A simple test is that the class loads and _log is non-null and named after the class.